Result handling in the chat remote data source, and in view models such as ChangeStatusViewModel, matches results against types with unclear names (g1.a_2, g1.b_2) and reads their payload through a field called a. Nobody reading this code can tell which case is the failure and which is the success. We want every such place written in terms of Arrow's Either, with Left, Right and value, so the intent is obvious and the code matches the library we depend on. Behaviour must not change: the same errors are emitted and logged, and the same fields are populated.

In the remote data source, each fetch function follows the same pattern. It wraps an Apollo call flow (toFlow, often followed by withRetry) in a helper that also takes a number (21, 22, 23, 25, 26, 27 or 28). It catches any thrown error and emits g1.a_2(buildError(3, null, error)). It takes the first element. When the result is a g1.a_2, it logs result.a through logger.error. The view model does the equivalent on the consuming side. A g1.a_2 result sets loadFailed and goes to handleError, and a g1.b_2 result fills workStatus, altContactState, resetFieldsFlow and the other fields from result.a.

The names carry no meaning, but the code uses them in a consistent way. a_2 always holds an error built by buildError. b_2 always holds the successful payload, such as a profile or a User. Both are matched exhaustively in when expressions. That is the shape of Either's Left and Right, and ApiResult is probably an alias over it. So the fix is to say so directly. I import arrow.core.Either, construct failures with Either.Left, check them with `is Either.Left`/`is Either.Right`, and read the payload through value instead of a.

I am keeping the is-checks and smart casts rather than switching to fold, onLeft or mapLeft. Those read nicely, but they would change the control flow in the view model. In particular, the when over result in ChangeStatusViewModel is followed by invokeOnCompletion, and the separate `if (result is Either.Left)` sets loadFailed. A like-for-like substitution keeps each call site doing exactly what it did. The repeated catch/first/also tail in the data source also invites a shared helper, since it appears at every fetch site. That would be a separate refactor with its own risk, though, so I am leaving the structure alone and only changing the names.

A few details need care. The catch block emits into the flow, so Either.Left(buildError(...)) has to unify with the flow's element type. That holds if ApiResult really is an Either whose left side is what buildError returns, which I should confirm by compiling rather than assume. The `when (resp)` blocks with no else rely on the two cases being the only subtypes. Either is sealed with Left and Right, so exhaustiveness still holds. The KDoc on doOnAltContactSelected names g1.b_2 in prose, so that comment needs updating too, or it will point at a name that no longer appears in the code.

Further files use the same names. The remaining repositories and use cases probably pattern-match the same way, so I will search the whole project for g1.a_2, g1.b_2 and `.a` accesses on results. Any file still importing or referring to g1 after this would either fail to compile or keep the confusion alive. Every file that switches needs its own arrow.core.Either import.

For tests, I would pin down the data source's error path. When the underlying flow throws, the function should return a Left whose value equals buildError(3, null, error), and logger.error should be called with that value's string. A successful response should come through as a Right unchanged and should not be logged. On the view model side, a Left from profileRepository.source.get(false) should set loadFailed and reach handleError with the error. A Right should populate the status items, with only the item equal to the profile's status checked and NONE never offered. A Right from getUserById should update altContactState, and a Left should leave it untouched.